The edit-page data fragment's public method names no longer describe what the methods do. getBlockArray hands back the product's covers, getPageCount returns a template name resource from pickLayout, isPrintable reports whether there is a low-resolution image, and getProductTitle returns a new JPEG path. The two boolean fields for the first edit-text entry and for hiding quick tips have misleading names too. Callers in the activity keep guessing wrong about what they get back. Each accessor and field should carry a name that matches the value it returns or changes, with no change in behaviour, so the edit flow is readable and safe to extend.

Today the fragment is a thin layer over productData and product. Almost every method checks for null and then forwards to a single call. The trouble is that most of the names have drifted away from those calls. getBlockArray calls getCovers. getCurrentBlock and selectBlock read and set the selected cover. getPageIndex returns getTemplateId. getProductType returns getPricingCategory. saveToCache adds the project to the CartManager. isProductUnsaved actually answers whether the product has left the cart. Some of the pairings are close to backwards: isPrintable reports hasLowResolutionImage, hasAllImages reports hasEmptyTextBlock, and isComplete reports hasEmoji. Anyone reading the activity would draw the wrong conclusion from these names.

The cause is only naming. Every body is correct, so I intend to rename and leave the logic untouched. I could instead add new methods with good names and deprecate the old ones. But the class is a RetainedFragment used from the activity, not a published API, so carrying both sets would only prolong the confusion. A straight rename of each method to the name of the underlying call it wraps, or to the interface method it serves, is the least surprising choice. Examples: getCovers, getSelectedCover, setSelectedCover, getTemplateId, getPricingCategory, addProductToCart, isRemovedFromCart, getImageCollection, changeLayout, selectLayout, getSelectedLayout, getEditablePages, hasLowResolutionImage, hasEmptyImageBlock, hasEmoji, getSelectedLayoutId and resetProductState. A few don't line up exactly with the call they wrap. getPageCount forwards to pickLayout, but the activity uses it to fill getTemplateName, so getTemplateNameResId fits. hasAllImages forwards to hasEmptyTextBlock, and I'm naming it hasChangedText, which I should confirm against how its callers read the result.

The fields saveEnabled and pendingRestore become firstEntryEditText and hideQuickTips, and their accessors change to match. I keep the default values as they are, true for the first and false for the second, so state on a fresh fragment doesn't change. pageKey, focusedBlock, firstRun and pendingFlag stay as they are.

Edge cases are whatever the bodies already do, and those must survive unchanged. Most accessors return null, -1 or 0 when productData or product is null. getInputBlockFontColorById returns a boxed -1. The helpers that take a block id still go through UiUtil.toBlockId. The cart check stays exactly as its comment describes: it is true only for a positive id that no cart item holds, it is false for a null context or a missing product, and null cart entries are skipped. Two bodies have a redundant productData != null && productData != null check. I'm leaving them, since fixing them is outside a rename.

Every caller has to move with the fragment. The activity forwards to these methods from its EditPageController overrides, so each delegation must use the new name. I'll also line the activity's parameter names up with what they mean. The string switchLayout takes a layoutId and a layoutJson, and the int overload takes a layoutIndex. The controller interface gets the same parameter rename. Other users of isFirstEntryEditText, setHideQuickTips, newImagePath, getDefaultSelectedBlock or resetProductState probably exist in the fragments behind the activity, and I need to search the project for them before compiling.

For tests, what matters is that behaviour doesn't move. I'd check that with a null productData each accessor still returns its sentinel (null, -1, 0 or false). I'd check that with a stub product each renamed method forwards to the matching call, for instance that hasLowResolutionImage returns productData.hasLowResolutionImage and that getTemplateNameResId returns pickLayout. I'd check that isRemovedFromCart still returns false for a null context or a non-positive id and true when the cart has no entry with that id. And I'd check that firstEntryEditText starts true and hideQuickTips starts false.